The app's shared singletons, ApiManager, ChannelManager and UserManeger, are used from Kotlin through Java-style accessors such as getAwesomeService(), getInstance() and setUser(). This reads awkwardly and does not fit the idiomatic form these managers are moving to, where callers read the service, the shared instance and the current user as properties. Every caller, including the login presenter, the channel screens and the list presenters, should use that property-style access. Behaviour must not change: the same requests go out, logged-in users are stored, and channels are initialised exactly as they are today.

Today the login presenter reaches the network layer through ApiManager.getAwesomeService() for register, login and getAdvertisement. Inside loginTransform it stores the user with UserManeger.getInstance().setUser(userBean), then calls ChannelManager.getInstance().initNewsChannel or initVideoChannel when the matching channel list is non-null and non-empty. After a successful login it rebuilds the pagers through the nullable mNewsChannelListener and mVideoChannelListener. All of these are reached through Java-style static getters. The managers are being reshaped so that the service, the singleton and the user are plain properties, so the getter calls no longer match how they are meant to be used.

In this presenter I switch to ApiManager.awesomeService, ChannelManager.instance and a direct assignment, UserManeger.instance.user = userBean. I considered keeping getInstance() wrappers alongside the properties for compatibility, but that leaves two ways to reach the same object across the codebase. Changing the call sites once is cleaner. The same rename runs through ChannelInitActivity, ChannelActivity, CodePresenterImpl, ResetPasswordPresenterImpl, NewsComplaintImpl, MessageImpl, NewsDetailCacheLoader and the circle presenters (follow, fans and search). Probably more files use these accessors, so I need to search the whole project for getInstance() on these three managers and for getAwesomeService() before calling it done. Any Java callers that remain may need a static-style annotation on the manager side, or they need to be updated too. That still needs a look.

The logic around the calls stays exactly as it is. The null-or-empty guards on news_channel_list and video_channel_list are unchanged, area_list and the select_* values are still passed through, the listeners are still called with the safe-call operator, and the order stays the same: the user is stored first, then channels are initialised, then the pagers are rebuilt in the success callback. The country fallback to "HK" from SPUtils is untouched. One subtle point is the user assignment. If the property's setter does extra work that setUser did, such as persisting the user, that has to live in the setter. I should confirm this on the UserManeger side.

Since this is a pure refactor, the main check is that everything compiles. After that, a test should pin down that a successful login stores the returned user in UserManeger. It should check that channel initialisation runs only when the lists are non-empty and that both listeners get initViewPager. Register and advertisement requests should still reach the same service methods with the same arguments.